The Robolectric test helpers cannot yet drive the blood-pressure meter screens. Those Bluetooth screens check that the phone's location service is on. A test also needs time to pass between steps, for example to let a history sync finish, and not only as part of a tap. Without these, end-to-end tests for finding, binding and measuring with a meter cannot be written.

Right now `tap` sleeps the real thread for 1000 ms and advances the main looper by the same amount before clicking. That moves both clocks forward, so the app's double-tap guard lets the click through. A new blood-pressure test needs to wait a few seconds after connecting so the history sync ends, and it must not click anything during that wait. So I'll pull the sleep-and-idle pair out into its own helper, `pass(millis)`, and have `tap` call it with 1000. Both clocks still have to move together, because the code under test reads both. Moving only the looper would leave wall-clock checks unchanged.

Next, the Bluetooth screens ask whether location is on. I'll add `locationOn()`, which enables the GPS provider on the shadow LocationManager. Enabling that provider is probably enough for the app's check, but I still need to confirm that. `GattDevice.phoneBluetooth` also has to broadcast state changes. The meter test should show the device dialog, connect, and then record a reading.